In the streaming menu navigator, the Home and Back controls never appear. The visibility flags for them, and the flag saying whether the menu is at its top level, always come out false, whatever the current items or screen are. The navigator also still calls the device connection's request with older argument names, so it no longer matches the current request API, which takes a timeout, a wantJSON flag and a uuid. These paths need to be testable directly: the JSON parsing, clearing the last selection, opening menus, and the paging and loading callbacks.

Right now `isTopLevel` merges `currentMenuItems` with `currentScreen` through a lambda that ignores both inputs and returns false. `showHome` and `showBack` are built the same way on top of `isTopLevel`, using `mergeThree` and `mergeTwo`. As a result all three LiveData values emit false on every change, and the UI never offers Home or Back. The wiring is correct: the right sources are merged. Only the combining functions are placeholders. So I keep the merge structure and pass real, named predicates (`IsTopLevelPredicate`, `ShowHomePredicate`, `ShowBackPredicate`) in place of the constant lambdas. Because they are named objects and not inline lambdas, a test can call each predicate directly with chosen inputs, without building LiveData chains. The interface now exposes `showHome` and `showBack` as properties, and these fields already override them, so the public surface stays as it is.

The calls to `room.device.connection.request` still use `request =`, `retry =` and `groupUUID =`. The request API now takes `timeout`, `wantJSON` and `uuid`. The timeout and the group id map across directly. `retry` maps onto `wantJSON`, so I keep each call's boolean as it is. The page reads in `readMenuPage` and the previous-screen request pass true. The non-page read in `readMenuLevel` passes false. The NoRestore option call and `sendFormEntryText` pass only a timeout, and the select-menu call passes a timeout and a uuid; all three keep the default for the flag. I need to cover every call site in the class so that none is left on the old names, and I should check the other callers of `request` across the project too.

The inline `onDone` lambdas given to `readMenuPage` become callback objects that hold what they need. The readMenu one holds the navigator, the command and the action, so it can still call `dismissLoading` with the same "readMenu(command:…, action:…)" context. The load-more one holds only the navigator and calls `dismissLoadingMore`. The behaviour has to stay exactly the same. Loading-more is still dismissed only when a JSON page arrives or through `onMenuLoadFailed`, as the comment says. If the readMenu callback stops dismissing loading, the spinner gets stuck.

For testing, I widen `clearLastSelection`, `getMenuListFromJson`, `openMenu`, `readMenuPage` and `_isContextMenu` from private to internal. Internal keeps them inside the module while letting unit tests in the same module reach them. That is less invasive than pulling them out into separate collaborators. I also add a plain `command(event: RIOMMEvent<NoValue>)` wrapper around the member extension `command`. A member extension can only be called with the navigator in scope as a receiver, so a regular function is easier to use from tests and other callers.

For edge cases, the predicates have to handle the empty states. An empty current list and an empty RIO list both feed into `showHome`, and an empty list feeds into `showBack`. The screen value may also not be set yet, since `currentScreen` falls back to a fresh `MutableLiveData` when no room is selected. `getMenuListFromJson` already catches parse errors, so malformed JSON should keep going to its existing fallback and not throw.

Tests should fix the truth tables of the three predicates for top-level versus nested states and for empty versus populated lists. They should check that `clearLastSelection` posts null for the last item and the last folder. They should check that `getMenuListFromJson` parses valid menu JSON and survives invalid input. They should check that the readMenu and load-more callbacks dismiss the right loading flag. Finally, they should check that page reads request JSON with the caller's timeout and the current request UUID.